When a picture message in the single chat fails because its upload never completed, tapping the failure tip only resends the message as it is. The message has no uploaded image URL, so the retry cannot succeed and the picture stays stuck as failed. Retrying a picture whose upload never finished should upload it again and then send it, the way a fresh picture is sent.

Right now the click handler for tv_send_message_failure_tip resets msg.isSendSuccess to null, refreshes the row with notifyItemChanged, and hands the message straight to ChatNewHolder.getInstance().sendSingleMsg. That is fine for text, and for a picture that has already been uploaded. But the image-sending path uploads the local file through DownUploadUtil first, and the real URL only exists once that finishes. If that upload fails, the content keeps a local path and no url, and resending it as it is goes nowhere.

I'll pull the upload, from DownUploadUtil.getInstance().upload through its OnUploadListener, into a method that takes the message, the ContentImage and the row position. It reads the file path from contentImage.path instead of a local variable, so the new-picture path and the retry share one upload-then-send flow. I won't write a second copy. On retry I parse msg.content with GsonUtil.GsonToBean into ContentImage. Only when that gives a non-null image with a non-empty path and an empty url do I upload. Everything else still goes to sendSingleMsg. I probably need to check what GsonToBean returns for non-image JSON, so that text messages don't wrongly pass that test. A test should show three things: a failed picture with a path but no url gets uploaded and then sent, a picture that already has a url is simply resent, and text retries are unchanged.